The active-indicator animator listener calls a member of NavigationBarItemView that is not publicly accessible in the Material components library, so it fails to build against the stock library. It should compile against the standard library and still drive the indicator animation as before.

Today the listener casts the animator's value to float and calls itemView.setActiveIndicatorProgress(animatedValue, this.progress) directly. That method is probably not public on NavigationBarItemView, so a direct call only compiles against a build that exposes it. The other listeners being reworked alongside this one face the same problem and now route such members through the shared ReflectionSupport helper. Moving this class into the Material package would not help if the method is private, so I am using ReflectionSupport.invoke with the method name and the two arguments. That keeps this listener consistent with its siblings.

The float cast and its ClassCastException for non-float animators stay as they are. Both arguments reach the helper as boxed Floats, so I still need to check that ReflectionSupport.invoke matches them to primitive float parameters. I also need to check how costly the lookup is, since it runs on every animation frame. A test should confirm that an update from a ValueAnimator.ofFloat animator reaches setActiveIndicatorProgress with the animated value and the stored progress.